Across the app and its tests, calls to findViewById are still wrapped in explicit casts such as (Spinner), (Toolbar) or (EditText). These casts are redundant, because findViewById infers the view type from the assignment target, and lint flags them. We want the casts cleaned up everywhere to reduce warnings and noise, with no change in behaviour.

Right now the typed lookups in NewShiftTest, for example the breaks helper and the quick-shift and jobs spinners, cast the result of a.findViewById to Spinner. The activity classes NewShift and Settings do the same for Toolbar, LinearLayout, AdView, TextView, EditText, CheckBox, Spinner, Switch and PlusOneButton. JobSettingsTest does it too. The generic findViewById signature means the compiler already infers the type from the variable or the return type, so the casts only add noise and redundant-cast warnings. I drop the cast wherever the result goes straight into a typed variable, field or return value.

I leave the cast in place where the lookup sits inside an expression with no target type, such as ((EditText) a.findViewById(after)).setText(...) or ((Switch) findViewById(...)).setChecked(...). Inference has nothing to work from there, so removing the cast would not compile. Semantics stay the same: an implicit cast still happens at the assignment, so a mismatched view still throws ClassCastException. No new test is needed. The existing tests compiling and passing unchanged is the check, and the other files probably still need a sweep for leftover casts.